Several activities in the app hold values in single-use local variables that exist only to be passed on or returned on the next line. Examples are an intent built only to start the other-details screen, a Base64 string returned right away, and toasts stored before being shown. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In KycImageUploadActivity, the completion handler branches on Build.VERSION.SDK_INT == 25. It shows a ToastCompat on that release and a plain Toast on every other. Both branches then create an Intent for OtherDetailsActivity, assign it to a local, and call startActivity with it. The image-to-Base64 helper also puts the encodeToString result in a temp variable before returning it. I want to inline both: pass the new Intent straight into startActivity, and return the Base64 result directly. Nothing else reads these locals, so the order of operations stays the same, and so do the toast-then-start sequence and the finish() after it. I am not merging the two SDK branches, even though their intent code is now identical. That would be a larger restructuring, and the toast split still has to stay.

The same cleanup applies elsewhere. In OtherDetailsActivity, the Toast locals become chained show() calls. In UpdateProfileActivity, the deprecated new Integer(age).toString() becomes String.valueOf(age), which returns the same text. No test should need to change. A quick check should confirm that the navigation still happens and that the encoded image string is the same as before.